Clicking a wall lantern with an empty hand to step its position is unreliable. Whether a click moves the lantern depends on a toggle that every wall lantern in the world shares, and that toggle is not saved with the placed block. If two players, or one player at two lanterns, interleave clicks, a click can do nothing at all. Each empty-hand click on a lantern should move that lantern exactly once, whatever happens at other lanterns, so that the adjustment is predictable in multiplayer and across saves.

Right now `m_6227_` keeps a `moving` boolean on the block object. On the server, when the player's main hand passes the empty-hand check, the first call sets `moving` and performs the move. The next call only clears it. The field is not a state property, so one flag serves every position this block object handles. A call at lantern A followed by a call at lantern B leaves B's call only clearing the flag, and B does not move. The flag only worked because a single click calls the method once for each hand, so it alternated.

I want to rely on that per-hand pattern directly. I will remove the field and run the move only when `hand == InteractionHand.MAIN_HAND`. An off-hand call then does nothing. That is stateless and per call, so other lanterns and other players cannot disturb it. I am not turning the toggle into a block state property. It would still depend on strict call pairing, and it would add state that has nothing to do with how the lantern looks. The early exit when either check fails stays as it is. The move body, including the `CHAINED` recompute from the block below, does not change, and the method still returns PASS.

The test helper `useTwice` currently fires two main-hand uses and counts on the alternation. It needs to fire one use per value of `InteractionHand`, as the game does, and a full click should then move the block exactly once. A useful extra test clicks two lanterns one after the other and checks that each one moves.